Several local variables and parameters in the PK push view component have names that are numbered, misspelled or misleading: layoutParams2 and layoutParams3, mainVideoStream2 for the PK stream, a local written like a field (mResolutionMode), subdueDegree for skin tenderness, and chinessDegree, fringDegree and noseLengDegree. The names make the layout, mixing and beauty-setting code harder to read and review. I want them renamed to say what they hold, and a pointless temporary dropped. Behaviour, the JS-facing method names and all values must stay exactly the same.

This component builds a FrameLayout holding two TXCloudVideoView instances: a full-screen push preview and a 90x160 dp PK view pinned bottom-right with margins. It configures a V2TXLivePusherImpl from a JSON object, builds a mix-stream config with a local stream and a PK stream, checks camera and microphone permissions, downloads stickers through MHSDK, and exposes many @UniJSMethod setters that forward degrees to MhDataManager. The logic works. What hurts is the naming. layoutParams2 and layoutParams3 say nothing about which view they size. mainVideoStream2 suggests a second "main" stream when it is the PK opponent's stream at x 380. result is a vague name for a permission check.

Some names are actively misleading. mResolutionMode is a local in the pusher setup, but the m prefix reads like a member field. A reader could assume it persists or shadows something. subdueDegree in setSkinTenderness has nothing to do with tenderness. chinessDegree, fringDegree and noseLengDegree are misspellings of chin, forehead and nose length. In the sticker callback, name2 sits next to the captured name, and the existing comment has to explain that it is unused.

My plan is to rename only, with no restructuring. I will use pushLayoutParams and playLayoutParams to match mPushRenderView and mPlayRenderView. pkVideoStream pairs with pkUserId and pkStreamId. Other choices are permissionsGranted, resolutionMode, downloadedName, tendernessDegree, chinDegree, foreheadDegree and noseLengthDegree. I'll update the javadoc @param tags to match, and reflow the callback comment so it names downloadedName. In isTieZhiDownloaded the downloaded temporary adds nothing, so the method will return MHSDK.isTieZhiDownloaded directly. I am deliberately leaving the setter method names alone, along with the MhDataManager calls such as setHongRun, setXiaBa, setETou and setChangBi. The method names are what JS calls, and the manager API belongs to another class.

Each rename needs a check for collisions. pushLayoutParams must not clash with the outer layoutParams, which it doesn't. resolutionMode and permissionsGranted must not shadow a field of the same name in this class. I still need to look over the field list for that. downloadedName must stay distinct from the captured name, because the callback deliberately uses the outer name and key. Swapping them would change which sticker is applied. The @UniJSMethod parameter names are probably not part of the JS contract, since uni-app passes arguments by position. I'd still check that no reflection or annotation in the project relies on parameter names.

Nothing else should need to change. Every identifier touched is a local or a parameter, and the file is the only one involved. The numbers have to survive untouched: 90, 160, 30 and 100 dp with BOTTOM|RIGHT gravity for the PK view, and 380, 0, 360, 640 with zOrder 1 and the PureVideo input type for the PK mix stream. The permission condition still requires both CAMERA and RECORD_AUDIO to be granted before returning early.

For verification, the main test is that the module compiles and behaves the same. A useful unit check would build the mix config with a given pkUserId and pkStreamId. It would assert the second entry keeps those IDs and the 380/0/360/640 geometry with zOrder 1. Another check would confirm that a resolutionMode value from the JSON still reaches videoEncoderParam.videoResolutionMode. A quick manual run should show that the sticker download still applies the requested name and key, and that each beauty setter still reaches its MhDataManager method.